The refund apply screen and its steps cannot reach the view model's state. The confirm step must set the confirmed refund (fees and coins) and the complete step must clear it. Request errors, the time-out and an accepted refund also need to be observable.

RefundApplyViewModel keeps its state in underscore-prefixed backing fields (_result, _events, _submitted), which are probably private. Its start-up launches LoadRefundCoroutine and timeoutCountCoroutine through CoroutineLauncher, so timeoutCountCoroutine sets the time-out flag, but the activity and the step screens have no public handle to observe or write any of it. I'd rather expose getters over the existing fields than duplicate state or widen the fields. That keeps one source of truth per value. confirmResult and resultLiveData both return _result because callers use both names. timedOut maps onto _submitted, whose name is unclear for what it holds.

refundCompleted is new and has no backing field. Nothing in the view model sets it yet, so I still need to check who posts it when the request is accepted. Exposing MutableLiveData lets outside code write, which the confirm and complete steps need. Tests should pin down four things: both result accessors return the same instance, timedOut reflects the time-out count, errorEvent delivers each error only once, and refundCompleted starts with no value.